The router type is still called `Commands2`, which says nothing about its role. Fragments across the app, including `RemoveILKFragment`, get their router injected under that name, which makes navigation code hard to follow. It should be renamed `AppRouter` everywhere, with navigation behaviour left unchanged.

Right now `RemoveILKFragmentMembersInjector` imports `nav.core.Commands2` and fills `fragment.appSettings` from `provider.getInstance(Commands2.class)`. The same binding is looked up in many other injectors: `BaseFragment.router`, `NavToFragment.router3`, `authRouter`, and the routers in the settings, profile, login, password, confirm-code, support and about screens. Some of these have comments saying they share one binding. The type itself is being renamed to `AppRouter`, so every lookup by class literal has to follow. In this injector that means the import and the `getInstance` call. In `RemoveILKFragment` the field type of `appSettings` changes too. The other fields (`navigator`, `repository`, `progressHandler`) stay as they are.

I'm doing a straight rename. A deprecated `Commands2` alias would keep two names alive for one binding. Toothpick resolves by class, so if an injector is missed it either fails to compile or asks for a binding that no longer exists. The module that binds the router still needs a check to confirm it registers `AppRouter.class`. Fully qualified uses like `nav.core.Commands2.class` and the comments that mention it need updating as well. A test should check that `appSettings` and `BaseFragment.router` both resolve to the same `AppRouter` instance from one scope.